The public ad-loading entry points and some callbacks in the Pelvarix SDK have unclear parameter names: vReq, vereq, ad_call_to_action, rating_scale and rating_value. These names surface in IDE hints and the Javadoc that integrators read, and they break the camelCase style used elsewhere. Give them clear, consistent names across the native, interstitial, video interstitial and native-ads-manager classes. Behaviour must stay exactly the same.

In PelvarixNativeAd, loadAd takes a parameter called vReq and documents it with "@param vReq". Its only use is to copy it into the final local pelvarixRequest. onReceivedActionName takes ad_call_to_action, and onReceivedRating takes rating_scale and rating_value, which go straight into adCallToAction and a new Rating. Nothing is wrong at runtime. The names are simply cryptic or snake_case, while neighbouring callbacks such as onReceivedSocialContext(String adSocialContext) already use camelCase. I'll rename them to request, adCallToAction, ratingScale and ratingValue, and update the Javadoc @param so it still matches the signature.

For consistency the same loadAd parameter should become request in PelvarixInterstitialAd, in the PelvarixVideoInterstitialAd override, and in PelvarixNativeAdsManager.loadAds (currently vereq). In the manager there is a field also named request, so the assignment has to stay written as this.request = request. Otherwise the parameter shadows the field and the assignment silently turns into a no-op. In the same method the anonymous Runnable's flag t is equally opaque, and renaming it to running reads better at the while check and in stop(). Parameter names are not part of Java binary compatibility, and callers pass arguments by position, so no call site needs to change. Existing load tests should pass unchanged. It is worth one check that the manager still stores the request passed in.